The XML dataset class still encodes and decodes binary CDATA fields with the internal sun.misc Base64 classes. Newer JDKs no longer provide them, so the project fails to compile there. Binary fields should keep working, and datasets written earlier must still read back.

When a binary field is written, the byte array is turned into text with BASE64Encoder.encodeBuffer and wrapped in a CDATA element. On read, the first CDATA child is decoded with BASE64Decoder.decodeBuffer. Both classes come from sun.misc, which is the source of the breakage. The standard java.util.Base64 is the obvious replacement. I choose the MIME variants on purpose. encodeBuffer wraps its output into lines, so CDATA already stored on disk contains line breaks. The basic decoder rejects those, while getMimeDecoder skips them. getMimeEncoder also wraps at 76 characters, which keeps new output close to the old layout. It writes CRLF and may differ in trailing whitespace, but the MIME decoder tolerates both.

xmlDataSetJDomPure has the same code and needs the same edit. Other callers of sun.misc should probably be checked as well. A test should round-trip a byte array longer than one encoded line. It should also decode CDATA text that uses the old line-wrapped format, including a trailing newline.